The support screen's test only checks that three rows load and that the stored data version becomes 2. It does not check what happens when a row is tapped. A row with an action should open the right screen through the promo routing, and a regression there should fail the test.

Today OtcSupportActivityTest waits for three rows in the screen and asserts that LAST_SUPPORT_DATA_VERSION is 2. The click path is never exercised, so a broken item click listener or wrong routing would pass unnoticed. I'll extend the same test instead of starting a new one, because the activity has already loaded and the data is in place. Under Robolectric the RecyclerView rv_items has no real layout pass, so findViewHolderForAdapterPosition would return null. I'll measure it exactly at 1080 by 1920 and lay it out before looking up the holder.

I'm picking position 1 on the assumption that this row in the fixture data carries an action that routes to InterestActivity. I still need to check the fixture to be sure. The test should pin that a click fires an intent for the InterestActivity component, read through Shadows.shadowOf(screen).getNextStartedActivity(). It should not care about the intent's extras. No production code needs to change for this.